The VideoRecordFragment test hosts the fragment in a bare MyFlutterFragmentActivity and hand-builds a FrameLayout container inside android.R.id.content. That is not how the fragment runs in the app. The test should host it in the app's real MainActivity, using that activity's own fragment container, so it exercises the production layout and setup.

The start helper now adds a fake camera, builds MyFlutterFragmentActivity through Robolectric and grants CAMERA. Because that activity has no container of its own, the helper makes a FrameLayout, gives it the id android.R.id.custom, attaches it to android.R.id.content, and then replaces into that id. The fragment therefore renders under a layout made only for the test, so a change to the real host can slip past. Other tests, such as MsgFragmentTest, already drive the real app. I want this test on the same footing, built from MainActivity and committing the fragment into R.id.fragment_root. That probably needs a look to confirm MainActivity's layout really declares that id and that it is a container that accepts a fragment.

With the real host, the test no longer needs the FrameLayout import or the manual addView. The MyFlutterFragmentActivity import can go too. The camera-info shadow and the permission grant stay as they are, and so do commitNow and the newInstance(deferred) call. One edge case is whether MainActivity's setup() already puts something into fragment_root that replace would tear down. If it does, that is acceptable here. The existing assertions on the recorded result should keep pinning down the behaviour without being changed.